When a report (e.g. the member list, 会員名簿) has row heights defined for only some rows, say rows 2 and 4, or has a heading item whose condition matches no record, pressing "Excel帳票" fails and no workbook is written. The report should still be produced, with the defined rows at their set heights.

Two things break here. In POI_Excel, the row-height array `Ans` is created with `new String[cnt]` and then filled only for the rows that have entries in the row definition table. If row numbers 1 or 3 are missing, those slots stay null. Code that later reads those heights probably trips on the null. Filling the array with empty strings first lets gaps stand for "no height set" without changing how defined rows behave. In `TanpyouSet`, the result of `AccessSQL2.Get1Row` is checked with `vlist3 != null`. A heading whose condition matches nothing probably comes back as an empty array, not null, so the block runs and reads past the end. I'll test `vlist3.length != 0` instead. This assumes Get1Row never returns null, and that still needs a check.

The test sets 属性セット to 'Y'. It inserts heights 30 and 40 for rows 2 and 4 only. It adds a heading on jsys基本情報 whose condition names a nonexistent item. It then checks for the success message and that sheet rows 1 and 3 (zero-based) have those heights in points.